The route presenter's price and train-list code uses terse, abbreviated lambda and local names such as `trnl`, `categ` and `tariffM`. The same kind of short names appear in sibling presenters. These names make the code harder to read and review, because each one has to be decoded against what it actually holds. I want these names replaced with descriptive ones that say what each value is: a train list, the joined category ids, a tariff. Behaviour must stay exactly as it is, including the filtering, the joining of ids and the repository calls.

In `RoutePresenter`, the success callback of `getTrainList` receives the trains as `trnl`. `getPriceInfo` builds a comma-joined string of category ids in `categ` while iterating over `AppPreferences.categories`, and then passes it to `routeRepository.getPriceInfo` in both the local and the remote branch. In the remote branch, each returned item is bound as `tariffM` before it is checked against `trainsId` and added to `tariffs`. None of these names is wrong, but each is a clipped abbreviation. `benefits`, in the same function, is already spelled out, so the inconsistency stands out.

This is a pure rename. I'll use `trainList`, `categories` and `tariff`. Calling the local `categories` does shadow the `AppPreferences.categories` property in a reader's eye. That property is always accessed with its qualifier, though, so there is no resolution clash, and the name matches the parallel `benefits` variable. I considered leaving the labelled lambda `model@` and its parameter `model` alone, and I will, since they already read fine. The comment about joined ids keeping duplicates still describes the loop accurately, so it stays.

The same cleanup belongs in the sibling presenters so the naming is consistent. `RouteDetailPresenter` has its own `categ`, plus `pr` and `trn` in the per-train tariff dedup. `OrderDetailPresenter` has `mt`, `bc` and `m` in the barcode mapping. Each rename has to cover every use inside its lambda. In both `fromLocal` branches especially, each repository call must receive the renamed variable, or the code won't compile. Because behaviour is unchanged, no new test is needed. Existing tests around price info should still pass, and at most one could confirm that the category string sent to the repository is still the comma-joined ids, in order, with duplicates kept.